The strip-test part of the app is barely covered beyond colour recognition, and several things the user sees after a test are wrong. The trend charts never show ketone or pH values, even for strips saved that week. History reloaded in a new session, for example after logging out and back in, does not show each test's element values properly and may list tests twice. I want the whole journey verified end to end: picking a photo from the gallery, the result screen, saving, history, trends and the older history screen. I also want these defects fixed so saved strips appear correctly everywhere.

Right now the strip tests stop at recognition. They shoot a photo and check the solver output, but nothing follows the user past that point. Nothing covers choosing a picture from the gallery, the result list with its colour picker, naming and saving, the history tab, the trend charts or the older MainActivity list. So I want tests that drive those screens the way a user would, reusing the helpers the test base already has: photo, shoot, tap, type, next and signedIn.

Writing those tests exposes real gaps. In UserData, getKetoneAverageForWeekDay and getPHAverageForWeekDay simply return -1. So every trend bar for ketone or pH shows N/A, whatever was saved. I will average the strips from getStripsValuesForWeekDay. A strip counts toward ketone unless its stripeType is "UxpH", and toward pH unless it is "U1", since those types lack the other pad. The result stays -1 when nothing qualifies, so the chart keeps its N/A state. In the trends test, day 7 should read 0.5 and 7.5 and day 6 pH should read N/A. The pH bar height should be (7.5 - 4) * chart / 6, which pins down the scaling.

TestFragment and MainActivity load history from Firebase when AppData is empty. They build each Experiment with fromMap only, and probably need fromStringNew afterwards to rebuild the element list from the stored strings. Without it, a reloaded test has no elements to show. Both also register addChildEventListener next to the single-value listener, and that probably adds each experiment a second time. I will drop the child listener and call fromStringNew in both places. The history test then expects exactly one row, "Evening", in mode "U2ka", with Ketone "0.5   [Trace]   " and pH "7.5". A separate test checks that an empty history shows the textView2 placeholder.

The test base's next() only built the new activity and left the one beneath it resumed. Flows that go from tabs to camera to result and back depend on pause and stop, for example a fragment refreshing when it returns. So next() will remember each activity's controller and pause and stop the covered one unless it is finishing, and the per-test setup clears that record. While running the suite, HealthLogTest's weight timestamps, built by subtracting whole days and a few seconds, can probably fall on the wrong calendar day near midnight. Setting them to noon, one minute apart, keeps them distinct and on the intended day.

Edge cases to pin down come next. For the gallery, a test content provider returns a DCIM file path through MediaStore DATA. The activity must fire ACTION_PICK, recognize the image (solver reading 8.0) and leave the picked file in place, copying it rather than moving it. The result screen should show one Ketone row at "4.0  [Moderate]" with both colour images set. Tapping the row should open six choices, and picking the second one should set the value to 0.5 and the colour to KETONE[1] with full alpha, then collapse the row again. Closing without saving should finish the activity and store no experiment.

Saving should put one strip in UserDataModel with the typed name and value 4.0 and show it in history. The older MainActivity screen, fed from posts under the user's id, should list the saved test and launch TakeImageActivity and InformationActivity from its buttons. ExperimentItemAdapter should render the name, date, mode "U1" and the first value "4.0".